HCVScheduleDay in the hcv services model does not build against the libraries the project actually uses. Its imports point into a package called `unnamed`, and it calls members with unclear one-letter names such as `Reflection.a`, `ByteString.c` and `Intrinsics.d`, none of which exist in okio, Wire, Guava or the Kotlin runtime. The class should compile and behave as a normal Wire protobuf message that Gson can also handle, using the real public APIs of those libraries. Sibling generated models such as HCVStopSupplyInfo, Polyline and DemandProduct need the same treatment, so the whole generated model layer builds consistently.

Right now HCVScheduleDay imports `ByteString`, `DefaultConstructorMarker`, `FieldEncoding`, `ImmutableList`, `Intrinsics`, `Message`, `ProtoAdapter` and `Reflection` from a package named `unnamed`. It also calls members whose short names are unclear. `ADAPTER` is built with `Reflection.a(HCVScheduleDay.class)`. The defaulting constructor puts `ByteString.c` in place of unknownItems when mask bit 8 is set. The main constructor null-checks unknownItems through `Intrinsics.d`. The class types and the call pattern make it clear which real libraries are meant. ByteString is okio. Message, ProtoAdapter and FieldEncoding are Wire. ImmutableList is Guava. DefaultConstructorMarker, Intrinsics and Reflection are kotlin.jvm.internal. Nothing about the class's structure is wrong. It just cannot resolve against anything real.

The fix I want is a straight mapping onto the real packages and public member names, with no change to behaviour. `Reflection.a` becomes `getOrCreateKotlinClass`, which is what Wire's ProtoAdapter expects as the KClass argument. `ByteString.c` becomes `ByteString.EMPTY`. `Intrinsics.d` becomes `checkNotNullParameter`, and it keeps the "unknownItems" parameter name in its message. I could add local shims or type aliases under `unnamed`, and that would compile with fewer edits. But it would keep a fake package alive and hide the real dependencies, so I'd rather point every reference at the true library. The other generated models follow the same mapping. HCVStopSupplyInfo uses different short names (`dcv`, `kmo`, `kec`, `kek` and so on), and Polyline extends a `ProtoMessage` that becomes Wire's `Message`. DemandProduct and Polyline also use `Intrinsics.a` for equality, which maps to `areEqual`. The matching `$Companion$ADAPTER$1` classes and the Gson type adapters probably reference the same placeholders and still need a look.

There are a few edge cases. The mask constructor has to keep its exact bit tests: 1, 2 and 4 null out the title, subtitle and supplies, and 8 substitutes the empty ByteString rather than null. Only the empty-value reference changes. The comment above that constructor still names `ByteString.c`, so it should be reworded to say `ByteString.EMPTY`. The null check has to stay ahead of storing the fields, and `super(ADAPTER, unknownItems)` still runs first.

A test should pin down several things. First, the class compiles against okio, Wire, Guava and kotlin-stdlib. Second, encoding through `ADAPTER` and decoding back gives an equal HCVScheduleDay with the title, subtitle, supplies and unknownItems intact. Third, the mask constructor with bit 8 set gives an empty, non-null unknownItems. Fourth, passing null unknownItems to the four-argument constructor throws, and the message names the parameter.